The Annaprasam PDF handler fails when a request body has no "kidsList" or no "parentsLIst" key, even though those lists are meant to be optional. A request that leaves either list out should still be handled, with that list simply left unset.

Right now the handler pulls both arrays with `getJSONArray`, which throws when the key is missing or its value isn't an array. The code right after that already allows for the array not being there. It checks `kidsListArray != null && kidsListArray.length() > 0` (and the same for `parentsListArray`), and the comments say an empty array leaves the list unset. With `getJSONArray`, though, the null branch can never be reached, and a missing key aborts the whole request instead of just skipping that list. Changing to `optJSONArray` returns null in those cases, so the existing guard does what it was written to do.

I'm keeping the "parentsLIst" spelling as it is, since clients probably send that exact key. Tests should cover a body that omits kidsList, one that omits parentsLIst, one where either key holds a non-array value, and one with empty arrays. Each should leave that list unset, and the other fields should still come through.